The Robolectric tests for the take-delivery screens each carry their own copies of the same small steps: confirming an item's quantity through its dialog, clicking a dialog button and idling the main looper, typing into a dialog field, setting a preference, picking a date, reading item texts, and loading an order line from the database by its UID. PhotoTest, SwitchesTest and TDConfirmTest all repeat variations of these. The copies drift apart in signature and are tedious to keep in step. The steps should live in one shared place, so every test drives the screens the same way and stays short.

PhotoTest has four private helpers. `confirm(screen, position, quantity)` taps an item in the screen's `R.id.ry` list, takes the latest dialog, types the quantity into `R.id.edit_num` and clicks `R.id.tv_sure`. `click(dialog, id)` performs a click and then idles the main looper. `potatoes()` uses DBFlow's `SQLite.select()` to fetch the `OrderDetailModel` whose UID is "L-0001". TDConfirmTest has its own `confirm` that also takes the RecyclerView id, plus `open`, `type` and `click`. SwitchesTest has yet another set: `confirm` without the list id, `open`, `pref`, `pickDate`, `texts` and `row`. The three sets are close but not the same, and every fix has to be made three times.

AppFlow is already the shared driver the tests use for signing in, receiving today's order, waiting, reading toasts and clicking items in a view. So I'm moving these helpers into AppFlow as public statics. They are `click(Dialog, int)`, `type`, `openItem(activity, ryId, position)` which returns the dialog it opened, `confirmItem(activity, ryId, position, quantity)`, `pref`, `pickDate`, `texts(activity, ryId, textId)` and `line(uid)`. AppFlow takes on the imports these need: DatePicker, Calendar, CmmUtils, OrderDetailModel and its generated table, and DBFlow's SQLite.

I'm putting the RecyclerView id in the shared signatures instead of hard-coding `R.id.ry`. TDConfirmTest already passes it, and the screens have more than one list (`ry` and `ry_b`), so the explicit id keeps one helper usable for both. I could have pulled in only what two tests share, or kept a private `confirm` in each test that forwards to AppFlow. That would still leave several spellings of the same step, so I'm moving the full set.

The behaviour has to stay exactly the same. The dialog `click` must still idle the main looper after `performClick`. PhotoTest's retry flow needs that, because the second TPDialog only shows up once the looper has run, and the test then checks it is a different, showing dialog. `confirmItem` has to type the quantity into the latest dialog, and that must be the one `openItem` just opened. `line(uid)` must query by `OrderDetailModel_Table.UID` and use `querySingle`, the same as `potatoes()` did. I'm leaving PhotoTest's `count` helper local, since it only reads an adapter's item count and no other test shares it in this form.

With the helpers gone, PhotoTest no longer needs the imports for Looper, EditText, the model classes or SQLite. Its calls become `AppFlow.confirmItem(screen, R.id.ry, 2, "4")`, `AppFlow.click(...)` and `AppFlow.line("L-0001")`. SwitchesTest and TDConfirmTest drop their private copies and their now-unused imports in the same way. Other test files that had similar helpers probably need the same treatment, and I'll check each one.

This is a refactor of test code only, so the tests themselves show whether it worked. PhotoTest should still find "/upload/1.jpg" as the stored picture path on L-0001. The stored image should still be 640 by 480. The failed-capture path should still end with isSure "2", an empty picPath and no uploads. If any of them now fails, the shared helper behaves differently from the old local copy. The most likely cause would be a missing looper idle or the wrong dialog being picked up.